The color theme has been consolidated. The separate primary/secondary families for subtitle and icon colors are gone, along with the dialog-specific colors and the old skin-manager entry points. The toolbar theming helper still asks the theme for the old accessors and uses an old density helper name, so it no longer builds against the new theme and utility APIs.

I want toolbars to keep being themed the same way as before: title, subtitle, icon tints, text-button colors and pressed backgrounds. They should draw from the unified theme so they stay consistent with dialogs and tab layouts that already use it.

Right now `applyThemeColors` sets the title color from `getTextColor` or `getTextColorSecondary` depending on `primary`, and the subtitle color from `getSubTextColor` or `getSubTextColorSecondary`. It then defers a walk over the toolbar's children with `postOnPreDraw`. In that walk, tagged children go to `ThemeManager.getInstance().applyTheme`. ImageViews get a background from `DrawableUtils.createDrawable` using `getIconColor` or `getIconColorSecondary`, plus a text-color tint. Clickable TextViews get either that same drawable, when they have no text, or a ripple, when they do. TextViews with a non-zero ID also get their text and compound-drawable tint set. The title-shrinking code measures 2dp through `DensityUtil.dpToPx`.

The cause is that the theme no longer carries these split accessors. Other callers show where things went. Dialog text maps to `getTextColor`. Extra and secondary text maps to `getSecondaryTextColor`. Dialog pressed color maps to `getPressedColor`, and dialog item backgrounds already use `createSelector` with that pressed color. So I map this file the same way. Every "secondary text" use becomes `getSecondaryTextColor`. Both subtitle accessors become `getSecondaryTextColor`. Both icon accessors become `getPressedColor`. The background factory becomes `createSelector`, matching the dialogs. I also switch `dpToPx` to `dp2px`, which is the name the density utility probably exposes now; I still need to confirm it takes the same (context, float) arguments and returns an int in pixels.

I could keep local fallbacks or restore dedicated subtitle and icon colors on the theme. That would work against the consolidation the dialogs and `ThemeViewApplier` have already gone through. Mirroring their mapping keeps every themed surface reading the same small set of colors.

One behavioral consequence needs to be acknowledged. The subtitle and the pressed backgrounds no longer differ between primary and secondary. Both sides of those conditionals now resolve to the same accessor. After this, `primary` only changes the title color, the ImageView tint, and the themed TextView text and compound tint. The ternaries are redundant in those spots and could be collapsed. Several conditions stay as they are:
- ID-less TextViews keep their own colors.
- Only clickable TextViews get a background.
- The ripple-versus-selector choice still depends on whether the text is empty.
- Tagged children still route through `ThemeManager`.

The deferred pre-draw scheduling and the title-shrink logic are untouched apart from the helper rename. That includes the call to `TextViewCompat.j`, whose name is unclear. Other callers of the removed accessors elsewhere in the project still need a look.

A test should build a toolbar with a title, a subtitle, an ImageView, a clickable empty TextView, a clickable TextView with text, and a TextView without an ID. It should apply a theme with `primary` set to false and check these results:
- The title and subtitle use the secondary text color.
- The icon tint uses the secondary text color.
- The empty clickable view gets a selector with the pressed color, and the labelled one gets a ripple.
- The ID-less view keeps its original color.

It should then repeat with `primary` set to true and check that the title, the icon tint and the themed text switch to the main text color.